The second user-info fragment loses its data when Android recreates it, for example after a configuration change or process restoration. The person entity and the display type are only passed through its constructors, so a fragment rebuilt with the no-argument constructor shows no user data. It also forgets whether it should hide the phone and email buttons. It should come back showing the same person and the same button visibility as before. The first user-info fragment needs the same fix.

Right now UserInfoFragment2 keeps personMessageEntity and type only in fields that its two constructors set. The system recreates fragments through the no-argument constructor, so after recreation personMessageEntity is null and type keeps whatever default the field has. initView then builds the screen with no entity, and the type == 2 check that makes settelcode and the email button INVISIBLE no longer fires. The fix is the standard one: put the entity and type into a Bundle and call setArguments in each constructor, because arguments survive recreation. Then, at the top of initView, when personMessageEntity is null and getArguments() is non-null, read both values back before any view uses them.

I keep the existing constructors instead of adding a newInstance factory, because callers already use them and this way they don't need to change. The entity must be Parcelable for putParcelable to work, and I should confirm that. The two-argument constructor stores no type, so getInt falls back to 0. That should match the field's previous default, but it is worth checking. UserInfoFragment gets the same treatment, restoring in initiData. A test should recreate each fragment and assert that the entity is present and that, for type 2, the phone and email buttons are still invisible.